The active-visitors and recent-visitors tabs each handle their invitation reply with the same hand-copied sequence. While loading, the tab shows its loading bar. Otherwise it hides the bar, toasts a failure message, ignores an empty reply, toasts the server's description when the reply code is not "1", and only then fills the screen. The two copies differ only in which progress bar they toggle, so a fix to one can easily miss the other. I want that shared handling kept in one place in the result observer, with both tabs behaving exactly as they do today.

In the result observer, onActiveVisitors and onRecentVisitors both begin the same way. On Status.LOADING they make a progress view visible and return. Otherwise they hide it and, on Status.ERROR, toast resource.message. They then cast resource.data to RepoResult.VisitorResult and return quietly if it or its personInvite is null. If the invite's code is not "1", they toast getErrordscp(). Only after all that do they read the accesspasstype and fill the list. The one real difference is the view: pbLoading on VisitorActiveFragment and progressBar on VisitorRecentFragment. Everything after the guard is tab-specific and stays where it is.

I'll pull the guard into a private static helper. It takes the fragment as a plain androidx Fragment, the loading View, and the resource, and returns the VisitorPersonInviteResponse on success or null otherwise. Each handler then starts with a call to it and returns early on null. I considered a shared base class or a common interface for the two fragments exposing their loading bar. That would reach into the fragment classes just to hide a field-name difference, so passing the view as an argument is simpler. The helper only needs requireContext() for the toasts and the view for visibility, and a generic Fragment plus View gives it exactly that.

Order matters in the edge cases. The bar must be hidden before the error toast, as it is now, so an error never leaves a spinner up. A null result or null personInvite must stay silent, with no toast. That matters for the recent tab, whose comment says the re-invite reply arrives on the same LiveData and DispatchCallback kind 27 handles it. I'll keep that comment on the recent handler. The helper returns null for both the silent case and the toasted case, which suits both callers since neither does anything further in either.

Other observers are being reshaped the same way. VisitorQrObserver gets a public static details helper that hides the activity's loading, toasts errors and shows the invitation's fields. InvitationDetailsObserver calls it and no longer imports View, Toast and Status. Those are separate files. Here I only need to check that Toast, View and Status remain imported, which they must since the new helper uses them.

A test should drive each fragment's handler with a loading resource and assert its own bar becomes visible and nothing else happens. With an error resource it should assert the bar is gone and the message is toasted. A success wrapper with a null personInvite should produce no toast and leave the fragment untouched. A code other than "1" should toast the errordscp. A code of "1" should set accesspasstype or accessPassType and populate the list. Running the same cases against both tabs pins down that each still toggles its own bar.